The app bar composables in app.ui3 call everything through short, unclear identifiers such as m4_2.b, p4_2, u1_2.a, d_2.a, a2_2.j and l1_2. Nobody reading the file can tell that a lambda hosts snackbars or that a call draws a 24-unit icon without tracing each name by hand. That makes the app bar hard to review and easy to break. These files should be written against the ordinary Compose material and layout APIs under their usual names. What each composable renders and how it behaves must stay exactly the same, including the icons, their descriptions, sizes and colours.

Right now AppBarComposables is a set of public lambda vals. Several of them take a p4_2 and just forward it to m4_2.b. AppBarScaffoldContent takes an l1_2 and does nothing. AppBarPreviewSettings and AppBarSettingsIcon call u1_2.a with four things: d_2.a of a drawable resource, the string "actionStart", a2_2.j(f_2.a_2.a, 24f), and ThemeLocals.currentColors.iconColor. The code works, but only the signatures and call shapes say what it does. The doc comment on SmallAppBarPreviewContent even has to say in words that every p4_2 lambda has the same body.

The trouble is only the naming. From how the values are used, I read p4_2 as SnackbarHostState and m4_2.b as SnackbarHost. In AppBarContentLambda the value passed in is d4_2.b, which fits ScaffoldState.snackbarHostState. l1_2 fits the PaddingValues that a Scaffold body receives. u1_2.a has the shape of Icon(painter, contentDescription, modifier, tint), so d_2.a is painterResource, and a2_2.j applied to f_2.a_2.a with 24f is Modifier.size(24.dp). Before I commit to each mapping I still want to confirm it against the project's dependencies, so this is an exact translation and not a guess.

I could keep the old names and add typealiases or thin wrapper functions, or just add comments. Both would leave a second vocabulary that every reader has to learn. Writing straight against androidx.compose.material and the foundation and layout APIs is the least surprising choice, and it removes the imports from the h1, v2, y0 and y1 packages. I am also tempted to merge the seven identical SnackbarHost lambdas into one. I'll hold off, because they are public vals and callers probably refer to them by name. Merging them is a separate cleanup. The stale doc comments, such as the one on AppBarScaffoldContent that talks about actions, are out of scope for the same reason.

Behaviour has to match exactly, so the details matter. The content-description strings "actionStart" and "actionEnd" stay as they are. The tint still comes from ThemeLocals.currentColors.iconColor. The float 24f becomes 24.dp, which I take to be the same measurement. In AppBarActionIcon the iconRes!! stays, so a null resource still throws NullPointerException as before. In AppBarContentLambda the host state must still be read from the scope on every invoke, not captured when the object is built. Renaming the field access to snackbarHostState keeps that.

The same translation has to happen in the files alongside this one, or the types will not line up. AppBarContentLambda's constructor now takes a SnackbarHostState lambda and a ScaffoldState. AppBarActionIcon uses the same Icon, painterResource and Modifier.size calls. CoachQuoteCardContent swaps Modifier.f() for Modifier.fillMaxSize(), which I still need to confirm is the same modifier. Other files probably still use these old identifiers too. I'll search for remaining references to them, and for every call site that builds AppBarContentLambda, so nothing is left mismatched.

The first check is that everything compiles against the real types. After that, a UI test should fix the visible behaviour. The start icons should be found by content description "actionStart" at 24 dp with the theme's icon colour. An AppBarActionIcon with a valid resource should show up as "actionEnd". And AppBarContentLambda should pass the current scope's snackbarHostState to its content each time it runs. If the project has preview screenshot tests for the app bar, those should also come out unchanged.